Calls to CustomToast.showToast across the activities pass a bare 0 as the duration argument. A reader has to know that 0 means a short toast. I want every call site to name the standard Android duration instead, so the intent is obvious and stays consistent across the app. The displayed behaviour should not change.

In ChooseDiabetasAcricity, two calls pass a literal 0 as the last argument to CustomToast.showToast. The first reports a diabetes-type load failure through getString(R.string.diabetes_type_failed). The second shows the server msg when res equals "1001", before starting MainActivity and finishing. The same bare 0 appears in LoginActivity, RegisterActivity, ForgetPwdActivity, SearchActivity, YindaoOneActivity and probably others. The cause is just a magic number; nothing is broken. Android's Toast.LENGTH_SHORT is the named constant for 0, so switching to it leaves the value passed identical. That holds whatever CustomToast does with the argument internally, though its handling of the parameter is worth a glance.

A project-local constant would be the alternative, but the framework already names this value, so I use Toast.LENGTH_SHORT and add the android.widget.Toast import to each file that lacks it. That includes this one, which lacks the import today. There is no behavioural edge case. A build will confirm the imports resolve. A search for remaining showToast calls ending in ", 0)" will confirm every call site is covered.